In PVMainActivity's onActivityResult, the check for read-storage permission compares the result against a bare 0. A comment has to explain that 0 means "granted". The same habit of magic numbers appears in toast-duration arguments elsewhere. The check should use the named Android constant, so the intent is clear without the comment, with no change in behaviour.

For request code 1, onActivityResult always posts LIST_REFRESH on EventBus. For request code 2, it posts LIST_REFRESH only if ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. That literal is the value of PackageManager.PERMISSION_GRANTED, which is why the comment spells it out. I compare against PackageManager.PERMISSION_GRANTED instead and add the import. The comment no longer needs the parenthetical, so I trim it. The constant's value is 0, so the branch behaves the same.

I leave the string permission name as it is for now. Replacing it with Manifest.permission.READ_EXTERNAL_STORAGE would be a separate cleanup. The same cleanup is going into other classes, where BToast.showToast calls pass 0 for the duration. Those become Toast.LENGTH_SHORT, which is also 0, and need the Toast import where it is missing. A test should pin down that request 2 posts LIST_REFRESH only when the permission is granted and not when it is denied. Request 1 should still refresh whatever the result code.